The menu categories screen still depends on the project's home-grown AsyncResult wrapper, while the surrounding order, payment and menu code is moving to RxJava's Single. Until this screen moves too, the codebase mixes two async types, and the fragment's store-loading path cannot combine cleanly with repositories that now return Single. Move this screen to Single. Keep the existing behaviour: a missing store still shows the error state, and menus still load with or without promos.

Right now loadStore in MenuCategoriesFragment returns AsyncResult<MenuPayload>. When the store or its id is null, it returns AsyncResult.error with a StoreNotFoundException so the view switches to its error state. Otherwise it updates the QR button and the future-order row, then maps the menu alone. In the promo branch it instead combines the menu and the promos with AsyncResult.zip. Other classes (OrderActivityPresenter, MenuItemsAndCategoriesFragment, PaymentActivity, BindingPaymentService) are being switched to rx.Single. So MenuModel.getMenu and the promo repository's loadPromos probably hand back Single as well, and zipping them with the old type would stop compiling or typing correctly.

The smallest consistent fix is to swap the import and use the matching Single factories: Single.error, and Single.zip with the same combiner. I'm not adding an adapter layer, because that would keep the old type around. The eager view updates stay before the async work, as they are now. I still need to check that whoever subscribes to loadStore handles a Single. A test should pin two things: a null store, or one with a null id, produces a StoreNotFoundException error, and the zip branch still builds the result with promos.